The under-chart viewer still reads the chart model through its old fields, `chartModel.currencyPair` and `chartModel.chartType`. The rest of the chart code now uses `chartModel.context` and `chartModel.period`. Because of this mismatch, vertical trend lines, the crosshair's vertical line and trend-line deletion in the lower pane don't line up with the main chart model. I want the lower pane to look up, draw and delete trend lines for the same pair and period as the chart it sits under, using the same model vocabulary as the main chart view.

ChartUnderViewer touches the chart model in three places. The first is delete mode, when the trend-line tool mode has the 0x20 bit set. The second is building the list of trend lines to draw, which it copies from the model so that adding the moving line doesn't change the stored list. The third is the vertical-line render calls for stored lines and for the crosshair. The first two pass `parentView.chartModel.currencyPair` and `chartModel.chartType`, and the render calls pass only `chartModel.chartType`. MainChartView already reads `chartModel.context` (for `currencyFlags` and `symbolText`) and `chartModel.period` (for `priceQuotation`). The model has moved to a context/period pair, and this viewer was left behind.

I'll switch the `trendLineModel.remove` and `trendLineModel.get` calls to take `chartModel.context` and `chartModel.period`. The render calls will pass `chartModel.period` where they used to pass the chart type. I'm keeping the copy of the list, the active-line flag and the `is_expand_chart` argument unchanged. I could pull a pair code out of the context to keep the old signatures, but that would keep two ways of naming the same chart. The main view has already settled on context/period, so I'll follow it.

Some things still need a look. The signatures of `trendLineModel.get` and `remove` and of the vertical-line draw routine have to accept context and period. Any other callers of `currencyPair` or `chartType` on the model also have to move. The stored trend-line key probably still depends on a ChartType code, so I need to check that period maps to the same key, or saved lines will disappear.

A test should cover three things. Adding a vertical line in the main chart must show it in the lower pane. Deleting it from the lower pane in delete mode must remove it from the store. The stored list must not grow while a line is being dragged.